The nearby-mosque map falls back to default marker colours on devices below Android N, but those colours are written as bare hue numbers (120 and 0). A reader cannot tell which colour each marker is meant to be without knowing the hue scale. Express these fallback colours so their meaning is obvious, while keeping the markers looking exactly as they do now.

In NearbyMosqueMapFragment, several places choose a marker icon. When Build.VERSION.SDK_INT is at least N, they use the vector drawable through bitmapDescriptorFromVector. Otherwise they call BitmapDescriptorFactory.defaultMarker with a raw float. 120f appears when a marker is first created and in one branch of the icon update. 0f appears in the other update branch and in the spot that resets a marker's icon. The numbers work, but the green-versus-red intent is hidden.

BitmapDescriptorFactory already defines named hue constants, and HUE_GREEN and HUE_RED match 120 and 0. I'll switch each literal to the matching constant rather than adding my own fields, because the library names are standard and cannot drift from the hue they describe. Colours on pre-N devices should not change at all, and the N-and-above vector path stays as it is. I should search the fragment and the related files for any other defaultMarker calls with numeric hues and change them the same way. No new test is needed for behaviour. At most, a check could confirm that the pre-N fallback still produces green for the created or selected marker and red for the other state.